The `HistoryList` held by `MainFrame` is stored in a field named `statusBar`, and its getter is `getStatusBar`. That name is wrong: the object is navigation history (back/forward), not a status bar. Readers keep getting misled. The field and its accessor should be named for what they hold, with behaviour left unchanged.

The base `MainFrame` declares `protected HistoryList statusBar`, creates it in `initLayout` next to a comment about "status bar", and exposes it through `getStatusBar()`. Subclasses call `statusBar.reset()` before showing results, and `ReaderFrame` checks `statusBar.hasBack()` and `hasForward()` to gate previous/next navigation. So the type is a history list, and the field name misdescribes it. This is a pure rename. I considered keeping `getStatusBar` as a deprecated alias, but the field is protected and the getters are only used internally, so a clean rename is simpler.

I'll rename the field to `historyList` and the getters, including the static helper `getStatusBar(MainFrame)`, to `getHistoryList`. I'll fix the init comment and update every `statusBar.reset()` call in the subclasses, including the two in this file's query-running methods. Any remaining callers of the old getter in other classes still need a look so the build compiles. There is no behaviour to test beyond a successful compile; back/forward and reset should act exactly as before.